SPMClient is hard to read because several local variables have vague or misleading names. A temporary `tmp` holds an xpath expression in one place and a DOM node in another. `logPairs` actually carries the aggregate's logging flag. `request` holds a request tag string, which is easy to confuse with the `request` parameter of type MessageWrapper. There is also a lookup that stores its result in a variable only to return it on the next line. I want these names to say what they hold, with behaviour left exactly as it is, so the mapping and statistics setup is easier to follow and review.

In the aggregate-processing loop, SPMClient reads the response template's OptionXpath into a local called `tmp` and stores it in messageResponseOptions under the message name. It then sets an int `logPairs` to 1 when `aggregate.getLogging()` is true and passes that into the MessageStatistics constructor. Finally it reads `aggregate.getRequestTag()` into `request`. From that string it finds the first '/' and '[' to split off a top-level tag name for `mappings`. Separately, `getMessageName(MessageWrapper request)` puts the wrapper's node into another `tmp` and dispatches on whether it is a Document. `getClient` assigns the cast lookup result to a local only to return it.

None of this is broken. The problem is that the names hide meaning. `logPairs` suggests a count of pairs when it is a 0/1 logging flag. `request` as a String inside the loop collides in meaning with the MessageWrapper `request` parameter of `getMessageName`. A reader skimming the tag-parsing code could easily think it operates on a message. I'm going to rename to `xpath`, `logging`, `requestTag` and `node`, because each name is what the value is. In `getClient` I'll return the cast directly. I'm not restructuring the tag parsing or changing the logging flag to a boolean. The MessageStatistics constructor takes an int, and changing its signature would widen the change beyond naming.

I have to be careful that every use of the renamed `request` inside the loop is caught. That covers the `indexOf('/')` and `indexOf('[')` calls, the `originalTag` assignment, the `substring(0, subIndex)` call, and the plain `tagName = request` fallback. Missing one would not compile, since `request` isn't otherwise in scope there, so the compiler guards me. The `tagName` declaration shares the same statement and stays as is. The `getMessageName` rename is local to the method, and the parameter keeps its name.

This is part of a wider naming cleanup. MessageTranslator's `getRequestTag()` returns the message pair name, so it becomes `getMessageName()`, and callers such as MessageValidator need updating alongside. Any other callers of the old method probably need checking too. No new tests are really required, since the change is purely behaviour-preserving. Existing tests that build mappings from request tags, with and without '/' or '[', and that build MessageStatistics with logging on and off should still pass unchanged.